The Yamaha trouble-code screen is a near copy of the Keihin one. It duplicates the list adapter, the polling on resume and pause, Clear and Reset, and the code that shows the list with its update time. Every fix has to be made twice and the two screens can drift apart. Yamaha should reuse the Keihin screen and differ only in its request frames, its log tag and how it reads replies.

KeihinTroubleCode is a final class. Its mTag and its request builder are private, and the step that fills in "none", updates the list and stamps the time sits inline at the end of the reply parsing. YamahaTroubleCode repeats nearly all of this: onViewCreated with the same adapter, onResume/onPause setting and clearing the net command, clearTroubleCode, resetAll, and the same display block. Its frame layout differs: a length-in-header byte, then 0x10 and 0xF0. Its reply matching differs too, since it looks for "F01054" instead of the Keihin regex.

I want Yamaha to subclass Keihin, passing 0x10 as the address, so I make the class open, make mTag protected open, and make request protected open. Because onResume and Clear/Reset all call request, overriding only the frame builder is enough for Yamaha to inherit them. I also pull the display tail into a protected show(codes) so both parsers end by calling it. This way the parsing stays separate and all the screen handling lives in one place. Keihin's behaviour should not change: the same conditions still return early, and show still returns if there is no context. A test should check that Yamaha's Clear, Reset and poll frames keep their old bytes, and that an empty reply list still shows "none".